The health-record building code no longer compiles. Several calls in the record builder name their arguments with labels the called functions do not declare. This affects the metrics repository summary lookup, the activity summary and metrics DAO queries, and the route builder. Until these calls match the real signatures, the module cannot build, and runs cannot be exported as health records. Nearby code has the same kind of mismatch. Once fixed, the records produced should be exactly the same as before: calories, distance, steps, speed, cadence and route.

Right now the record builder calls `metricsRepository.getSummaryValue` with `localActivityId`, `context` and `type`. It calls `activityDetailsSummaryDao.getSummaryValueByMetricType` with `localActivityId`, and `activityDetailsMetricsDao.getRawMetricPoints` with `localActivityId` and `metricType`. It calls `routeBuilder.buildExerciseRoute` with `latitudePoints`, `longitudePoints` and `elevationPoints`. Kotlin named arguments must match the declared parameter names, and these do not. `RouteBuilder` declares `latGroup`, `longGroup` and `elevationGroup`. The DAOs and the repository probably declare `localRunId`, `type`, `summaryType` and `metricType`, but I still need to check each declaration.

I could rename the parameters in the callees instead. But the DAOs and the repository probably have other callers, so renaming there would spread the change further than needed. The callee signatures are what the rest of the code relies on. I could also switch to positional arguments, which would make the labels irrelevant. I'm keeping named arguments on purpose, though. `getSummaryValue` takes two plain strings, "total" and "calories". Positional calls would let those be swapped silently, and the same goes for the latitude and longitude lists. So I'll keep the labels and make them match.

The risky part is mapping meaning, not spelling. The old `context = "total"` has to become `summaryType`, and the old `type = "calories"`/`"distance"` has to become `metricType`. I'll confirm from the repository declaration that this is the right mapping. On `getRawMetricPoints`, the metric name goes to `type`. Latitude must land on `latGroup` and longitude on `longGroup`. The existing fallbacks stay as they are: a missing calories summary becomes zero via `orZero`, and missing distance stays null. The pace-to-km/h conversion and the cadence calculation are untouched.

Other code needs the same treatment. `RouteBuilder` builds `ExerciseRoute` with a `locations` label, which should be `route`. `TooltipBuilder` assigns several tooltip properties directly and uses named constructor arguments; it probably needs setter calls and positional arguments for the build to succeed. A test should run `RecordBuilder` against fake DAOs and a fake repository. It should check that each query receives the expected metric strings, that latitude and longitude reach the route builder unswapped, and that missing calories or distance still lead to those records being skipped.